The view models alias MutableLiveData, and in places ViewModel or a repository class, to short, meaningless names such as k0_2, i0_2 or BlockDialogCallback. This makes the declarations hard to read and search. They should use the real type names, with no change in behaviour.

In QuestionEditViewModel, androidx.lifecycle.MutableLiveData is imported as k0_2. Its mutableResult, result and categories properties are all declared with that alias, and even the doc comment on mutableResult refers to "the k0_2 type". Other view models do the same thing, some under the same alias and some under different ones. One imports MutableLiveData as i0_2, another imports ViewModel as l1_2, and ApiDispatcherHolder comes in as BlockDialogCallback, which suggests a callback type that it is not. Because the aliases differ from file to file, grepping for MutableLiveData misses these fields.

The fix is to drop the import aliases and write the actual names, not to add typealiases or rename the properties. The types, constructor parameters and initial values stay exactly as they are, so observers and fragments that touch result, categories or the underscored fields keep compiling. The comment that says "k0_2" needs rewording too. Since nothing changes at runtime, a clean build is the check that matters. Other files with the same aliases probably need the same treatment.